The common library's grab-bag `Defines` class is being split up. The process-wide module type now lives in the device utilities, and the shared enums and locale constants get their own constants class. The config-data holder still reads the module type from the old place. It has to follow the move so the app keeps compiling and loads config for the right process.

`ConfigDataHolder` lazily creates a `ConfigData`. On the first call, or whenever the existing instance is not yet loaded, it calls `load(context, Defines.moduleType)`. The module type is a static field set once per process. Now `DalvolinCommon.init` assigns it to `DeviceUtils.moduleType`, and the enum `ModuleType` sits in `Constants`. Both reads here have to point at `DeviceUtils.moduleType`. This matches the other callers, such as `AccelEventHandler.scheduleCheck` and `AppMain`, which are moving the same way. I'll swap the import for `Constants` and `DeviceUtils`. `Constants` may end up unused in this file, but it is harmless.

There is an ordering edge case. If `getInstance` runs before `DalvolinCommon.init`, the static field is probably still null, and `load` gets null, the same as the old field would have given. The null check and the `isLoaded` retry stay as they are. For a test, I'd confirm that after init the holder loads with the same module type the process was initialised with, for both the UI and SERVICE processes.